The video loader and the music picker's loader each carry their own copy of the same MediaStore query loop. Each asks the content resolver for the file paths in a table, walks the cursor and builds File objects. Only the table and the sort order differ. The duplication should go, so that both lists are read the same way and a fix to one reaches the other.

VideoLoadRunnable.run queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DEFAULT_SORT_ORDER. It collects each row into a new File, closes the cursor, and posts the list to the activity's handler as message 0. UploadFromMusicLoadRunnable does the same against the audio table sorted by TITLE_KEY, except that it appends straight into activity.musicFiles and then sends an empty message 0. I want a single static helper that takes a Context, a Uri and a sort order and returns the list. It reads MediaStore.MediaColumns.DATA, which is the shared column, so it fits both tables. It keeps the null-cursor guard and always closes the cursor.

I'm putting the helper on VideoLoadRunnable rather than in a new class. That keeps the change small, and the music runnable lives in the same package. The music side becomes addAll of the helper's result, and its handler message stays as it is. The video side sends the returned list. A test should pin down that each table comes back in its own order. It should also check that a null cursor gives an empty list, not a crash.